The view binding classes, ItemCoverBinding among them, implement an interface whose name is unclear (u1ef0_2) and expose their root through a method called Ự. They should implement the standard ViewBinding contract with getRoot, so that ordinary binding-based code and tooling can use them.

Right now ItemCoverBinding holds a ConstraintLayout rootView along with its child views such as imageView1, and it implements u1ef0_2 by overriding Ự() to return rootView. Nothing in that method name or interface says what it means, and anything written against androidx.viewbinding.ViewBinding cannot accept these classes. The fix is to import ViewBinding and implement it, then rename the override to getRoot while keeping the body exactly as it is. I leave the fields and the bind logic untouched.

This cannot be done in one class alone. Every sibling binding, including ItemAvatarBinding, LoginFormBinding, BookCardBinding and ItemPercentBinding, needs the same switch, and javadoc that mentions Ự needs updating too. Any caller that still invokes Ự() or types a variable as u1ef0_2 will stop compiling, so I need to search the project for those uses. A test should check that getRoot returns the same root view that bind was given.